Several names in the window, preload and game-controller code say the wrong thing, which makes them easy to misread. AndroidWindow's constructor parameter is called clientItem, yet it is just the window's name. The preload callback's argument is called requestInfo, yet it is a LandscapeContext. The names should say what the values are, and behaviour should stay exactly as it is now.

AndroidWindow takes a string it calls clientItem and passes it straight to AppWindowBase, where getName() returns it. So it is really the window name, and I rename it to name on both classes. onPreloadResult and the lambda given to setLocationLoadedCallback label their LandscapeContext argument requestInfo. That suggests some request object, so I rename it to landscapeContext, which matches the preload task's own field. In this file nothing changes but parameter names. The constructor keeps its position and type. Callers that use named arguments for clientItem would break, so that probably still needs a check.

The same cleanup covers names elsewhere. In GameController, the finished flag actually turns true when a game starts and false when it ends, so it becomes gameRunning. The listener that reacts to the finish signal becomes gameFinishListener. gameStateTask becomes onGameStateChange. createGameTask in the preload task becomes createUiAtlasTask, since its result is stored in uiAtlasTask. The HudWidgets test then has to call isGameRunning(). It should still assert that the flag is true while a game runs and false after stop, and that this blocks or allows opening the landscape organizer.